On the dark theme, the coin names in the crypto coins list (such as "Bitcoin") are drawn in the light theme's text colour, so they barely stand out against the dark list. The names should use the text colour of the app's active theme so they stay readable.

Right now the Material 3 overload of resolveTheme picks a palette from the luminance of the Material 3 background. The app's themes only set the Material colours, and the Material 3 scheme keeps its light defaults. So anything that resolves through Material3Colors always gets LightThemeColors, and the list rows end up with light-theme text on a dark background. Swapping to a different luminance threshold would not help, because the Material 3 colours never change with the theme. I will make that overload delegate to MaterialTheme.colors. That makes it, and every extension and palette object that forwards to it, @Composable and @ReadOnlyComposable. Callers outside composition will fail to compile and need a look.

In CryptoCoinsListTest I will check that the node containing "Bitcoin" has a labelContrast greater than 3. For labelContrast to find the row's background, it has to walk up the parentInfo chain of layoutInfo rather than the semantics parents, since the background can sit on a layout that has no semantics node of its own.